In the ECMAScript method arguments extractor, the field named recursiveCallDepth misdescribes what it tracks. It counts how deeply function parameters are nested, not recursive calls. Rename it so readers understand the listener's logic at a glance. Behaviour must not change.

The extractor listener keeps a counter that goes up in the enter handler for function params, once the shouldSkipFunctionParam check passes. Only the outermost parameter, when the counter equals 1, gets its param_names read. exitFunction_param brings the counter back down, clamped at zero with Math.max. Nothing here is recursive. The counter measures parameter nesting depth, so recursiveCallDepth sends the reader looking for recursion that doesn't exist. I'll call it paramDepth, which matches functionNestingDepth next to it. It's part of the same naming cleanup going through the other language listeners.

This is only a rename. The field is private, so only the declaration, the increment, the comparison against 1, and the decrement in exitFunction_param need updating. No other class should be affected, though a quick search is worth doing. The clamp and the early-return order stay exactly as they are. The existing ECMAScript argument extraction tests should pass unchanged. A new test isn't needed, but the current ones should still confirm that nested parameters aren't extracted twice.